In DetailMapsActivity's path setup there is a leftover statement that calls Objects.toString on the external storage directory and throws the result away. It does nothing useful and clutters the setup. The wanted outcome is the same download and extract paths with that dead statement and its now-unneeded import gone.

While setting up the screen, the activity builds downloadPath and extractPath from Environment.getExternalStorageDirectory(). Right after that, it calls Objects.toString on the same directory and discards the return value. The call has no side effect that matters. It only converts a File to a string and drops it, so the statement is dead code. It is also the only use of java.util.Objects in the file, which is why that import exists.

I plan to delete the statement and the import together. Leaving the import would just produce an unused-import warning. I don't need any replacement logic. The path strings are built independently of this call, and installTask is still created in the same place, before the buttons are wired. A test or manual check only needs to confirm that downloadPath and extractPath come out the same as before and that install still works.